The wallpaper preview screen no longer builds. It still points at older preview, crop, tile and callback types whose names and members differ from the shared picture-loading classes that the photo preview screen now uses. For example, the load state and the loader's callback setter no longer exist under the names it expects. The screen should load a picked picture, or the built-in wallpaper, through those same shared classes and keep its current behaviour: show a toast and close when a picture cannot be read, and track decoded bitmaps. Its dialog should also be clearable when it is cancelled.

Today the activity imports a set of types such as BitmapLoaded, ActionCallback, CropEvent, ImageSourceProvider, ImageRequest, ResourceHolder, PhotoLoadResult, BitmapHolder, DrawableTint and ToastUtils from packages that don't line up with the classes the rest of the preview feature now shares. The body reads members like loadState, source, size, setCallback and holder, which the shared classes don't offer. As a result the screen can't compile against them, even though its logic is fine.

I want to keep the activity body almost untouched, so I'll alias each import to the real class and keep the local names. PhotoLoadResult becomes the picked-photo source, BitmapLoaded becomes the preview tile source, and ImageRequest becomes the drawable tile source. BitmapHolder becomes the decoder holding the bitmap, and LoadRequest becomes the ad slot's AdLoadState, whose loader and adSource fields the body already uses. Renaming every use across the file would be cleaner in the long run. It would also touch far more of the activity and make the behavioural parts harder to review, so aliases win for now.

Only the member accesses need real edits. The load check switches from loadState to kind, in both the first load and the handled flag. The photo source documents kind as 0 before loading, 2 on success and 1 on failure, so the existing "anything but 2 is failure" rule still holds, including the not-yet-loaded state. The loader is started with load(ListenerDispatcher(this)) instead of setCallback. That load returns a Boolean, but I keep reading kind afterwards, which matches. It passes a SecurityException on, so the existing catch still decides whether to swallow or rethrow. The built-in drawable path sets tileSize from the tile manager's getTileSize, in place of a created source object, and sets previewSize in place of size. The value is still 1024.coerceAtMost(1024). For tracking bitmaps, the tile source exposes decoder, not holder, and the is BitmapHolder check still matches because that alias is the decoder type.

Some aliases need a second look. ToastUtils now points at DebugFlags, and the failure path calls ToastUtils.showToast. I need to confirm that DebugFlags really provides that call, or the failure path breaks. DrawableTint maps to DrawableCompat, so any tinting calls should be checked against its static API. ResourceHolder and ActionCallback map to the Uri opener and the crop-finished runnable, and their constructor uses elsewhere in the file need the same check. ImageRequest(3) now passes the drawable source's kind argument.

The dialog field becomes internal. A cancel listener in the preview package, the way the photo preview screen's own listener works, can then set it to null when the dialog is cancelled. The photo preview activity gets the same visibility change for the same reason.

Tests should cover a few cases. An unreadable Uri, where kind ends at 1, shows the load-failure toast and finishes. A readable one sets handled only when kind is 2. The built-in wallpaper path produces a drawable source with previewSize 1024 and the tile size the manager reports for the screen. A SecurityException is rethrown while the activity is alive. A decoded bitmap from the tile source's decoder ends up in activeBitmaps, and a result of another type adds nothing.